In the in-progress orders adapter, the "finish task" confirmation popup's code uses misleading local names. The inflated layout is called popupWindow, yet it is a plain View. The real PopupWindow is called window. The view bound to R.id.ll_setting is called bj_tijiao, which suggests a submit button that does not exist. Anyone reading or editing this method can easily grab the wrong object. The names should match what each object is and the ids they come from, as in the similar popup code in other adapters. Behaviour must stay exactly the same.

In showPopwindowFinishTask, the view inflated from R.layout.ui_pop_finish_task is stored in a local named popupWindow. It is passed to the PopupWindow constructor as the content, and the PopupWindow itself is named window. The code then looks up quxiao, queren and ll_setting on the inflated view, and it holds the ll_setting LinearLayout in bj_tijiao. That name reads like a submit button, yet its listener only dismisses the window. The trouble is readability, not behaviour. A local named popupWindow that is a View sits right next to a real PopupWindow, which invites mistakes like calling findViewById on the window or dismiss on the view. DizhiAdapter already uses contentView for the same inflate-then-wrap pattern, so I'll match that.

I'll rename popupWindow to contentView everywhere it is used: the constructor argument and the three findViewById calls. I'll rename bj_tijiao to ll_setting so it mirrors its id. I'm keeping window and the tv_quxiao and tv_queren names as they are, because they already say what they hold. The LinearLayoutManager named layout is built and given an orientation but never used here. I'll leave it for now, since removing it is a separate cleanup. The same goes for the ordering quirk where ToolsUtils.showAsDropDown runs before the listeners are attached, and the existing comment says that is fine. This is a pure rename alongside similar ones in other adapters, where i becomes position and arg0 becomes position.

Nothing outside the method refers to these locals, so no other code needs to change. The anonymous listeners capture window and tv_queren, which are still final, so they compile unchanged. A test, if any, should check that the behaviour is the same. Cancel and a tap on ll_setting both dismiss the popup. Confirm still reaches ddjinxingzhongPresenter.confirmFinish with the orders id and true.